On devices with more than one camera facing the configured direction, the Camera1 barcode decoder ends up holding the last matching camera instead of the first. For example, with two back cameras it should open camera 0 and stop, so the expected camera is used.

The loop in BarcodeReader2 goes over every camera id and calls getCameraInfo. It opens any camera whose facing matches the cameraFacing setting (0 back, 1 front). After a successful open and the EIS setup, it hits `continue`, so the loop goes on to the next id. A later matching camera is then opened and replaces mCamera. So we end on the last match, and the earlier Camera object is probably never released. The fix is to `break` once the open succeeds and update the comment to say "first". Adding a release call before reopening would also stop the replaced handle from being held, but it would still choose the wrong camera and do needless work.

The failure path stays the same: when the open fails, it logs "Could not open camera!" and returns false. A Robolectric test should add two back-facing CameraInfo entries through ShadowCamera, grant the camera permission and create the decoder with "camera1". After setFocus, it should check that getLastOpenedCameraId is 0.